The array in Bonus called bonusPoints is misnamed and its comment is wrong. BallSprite uses it as the hold time for the Fire, Unstoppable and Etheric ball states, not as score values. The name and documentation should say what the array really holds, so nobody tunes scoring through it by mistake.

Today BallSprite.setAnimState reads Bonus.bonusPoints[state] as a duration. Setting the state the ball is already in adds that value to holdTimer, and a new state replaces holdTimer with it. The sprite loader also sizes the Ball_Special_ frames from bonusPoints.length - 1. Yet the Bonus comment says the array is "not read anywhere in this class" and that activate() adds its score values directly. Together, the name and that comment suggest these are points, which is misleading. The values are 0, 250, 150 and 100. Index 0 is unused, and indices 1 to 3 are the three ball states.

I'm renaming the array to stateDurations and rewriting its comment to say it gives the steps each state lasts and that setAnimState reads it. I'm not adding a separate constant for the frame count. Keeping specialFrames tied to the same array's length keeps the image count in step with the number of states. This is a rename only, so behaviour must not change. Every other reference to the old name needs updating so the project still compiles, and I still need to check for any other uses. A test should confirm that repeating a state extends holdTimer and that switching states resets it to the new state's value.